The dashboard card stops updating after it has been detached and reattached, for example when it scrolls out of a list or its screen is rebuilt. Data-set changes made while it was off screen, or after it comes back, never show. Also, a default style passed to the three-argument constructor is ignored, so themed dashboard cards cannot get their attributes from a style. The card should stay in sync across attach cycles and honour the default style.

Right now `onDetachedFromWindow` unregisters the data observer from `contentAdapter`, but nothing registers it again on attach. Once a card has been detached, `notifyDataSetChanged` no longer reaches it. I'll override `onAttachedToWindow` so that, when an adapter is set, it registers again and then refreshes, which picks up anything that changed while the card was off screen. The adapter was probably already registered when it was assigned, so the first attach would register it twice. To avoid that, I unregister before registering. I still need to check that `unregisterForAdapterChanges` tolerates an observer that isn't registered, because RecyclerView's observable throws in that case. While I'm here, the observer's `onChanged` only calls `fillContentWithAdapter`. I'll route it through the card's existing `refreshCard`, so a data change and a reattach take the same path, which probably also covers the zero-state handling. Item-range notifications stay unhandled, as the comment says.

For the style problem, `init` passes 0 as defStyleAttr to `obtainStyledAttributes`. I'll keep the constructor's `defStyleAttr` in a field, set before `init` runs, and pass it through. The other constructors leave it at 0, so they behave as before.

Tests should cover three things: detach, notify, reattach shows the new content; several attach cycles don't register the observer twice; and a theme attribute passed as defStyleAttr supplies values such as `dbcardCtaText`.